The want-to-buy (seek) detail screen and the goods detail screen need the same comment-list behaviour. Tapping or long-pressing a list row that is not a comment should do nothing: no reply box and no share menu. Also, loading more comments from the footer should keep exactly one "load more" footer while full pages keep arriving, and remove it once the last page comes back. Both screens should be pinned by tests so neither drifts from the other.

The seek detail test today only taps a real comment through tapComment and checks the reply hint "回复 用户0071：". It never checks what happens when a row other than a comment is clicked or long-pressed. The click and long-click handlers probably turn the list position into an adapter index. If so, a row that is not a comment could open the reply box or the share menu. On the paging side, the seek screen has no load-more test at all. The goods test only covered one short page, so the case where a second full page arrives was never pinned. There the footer is probably added again, giving two, or dropped too early. I'll check the seek handlers and the footer code on both activities and align the seek screen with the goods screen.

In the tests I'll fire performItemClick at position 1 and call the long-click listener directly, then assert that ll_seek_detail_send_message_bg is hidden and shareMenu is not showing. After that the existing reply flow runs as before. For paging I'll seed 20 comments with CommentAddRequest before opening the screen. The first footer click should reach 20 entries with getFooterViewsCount() still 1. The second click should reach 21 with no footer left. The goods test gets the same two-page shape.